The in-trip duty mode selector, and the in-trip duty notification alongside it, can report the wrong visible state when show and hide are called in quick succession. A later request can end up ignored or repeated. The visibility flag should always match the most recently requested slide, however quickly calls follow each other.

Both hide() and show() already set isViewShown as soon as they start the slide: false when moving up to -height, true when moving to the 10 dp position. Each also attaches an AnimatorListenerAdapter whose onAnimationEnd writes the same value again later. With ViewPropertyAnimator, a new y animation probably cancels the one in flight, and a cancelled animator still reports an end. So a hide that is interrupted by a show can fire its end callback after show() has set the flag to true, flipping it back to false while the view is sliding into view. The existing comment says the guards in show() and hide() should reflect the latest requested slide. These deferred writes work against that.

I'll drop the listeners and rely only on the immediate assignments, rather than tracking cancellation or comparing target positions in the callback. The imports for Animator and AnimatorListenerAdapter then go unused and come out. InTripDutyNotification has the same pattern and gets the same fix. A test should call show, hide and show back to back, then check that isViewShown is true and that a further show is treated as already shown.